On the calories/duration screen and in the recent-activities dialog, picking an earlier start date and tapping go does not widen the range, so older activities never appear in the totals, the pie chart or the list. Changing the start date should pull in earlier activities, and the end date should only bound the range from above, so users can review past days.

The `CaloriesDurationBinding` constructor passes its views to `AbstractDatePickerBinding` in the superclass parameter order, not index order. The two date pickers, `bindings[16]` and `bindings[13]`, go into the start and end slots in the wrong order. Both are cast to `DatePicker`, so nothing throws. The crossing is silent: whatever code reads the start picker through the binding probably gets the end picker's value, and the reverse. So setting the start date earlier moves the wrong bound and the queried range never reaches back. The fix is to swap those two arguments so each picker lands in the superclass slot its layout id stands for. I could instead swap which field the activity or dialog code reads, but that would only hide the wrong wiring and leave the binding lying for anyone else using it. Other bindings built from the same base class, such as other layout variants, still need a look for the same crossing.

Tests should pin down the user-visible behaviour. In the calories screen, move `date_picker_start_date` back ten days and click `tv_go_custom`. The pie total should then rise to include a walk from nine days ago, and the activities count should go up. In the recent-activities dialog, the same steps should fill `rv_daily_recent_activities` with the expected group.